In DimmingFragment's tab setup, the local variable that holds each tab's parent view is named `_tabView`, a leading-underscore style that does not fit the naming used in the rest of the class. It should get a clear, conventional name so the tab-click wiring reads plainly. Behaviour must not change.

Right now, for each tab, the code takes the parent of the tab's custom view, which is the tab's own view. It stores the index `i` in that view's tag and attaches a click listener. The listener reads the tag back and calls `mDataBinding.viewPager.setCurrentItem(position)`. The variable doing all this is `_tabView`, and the leading underscore is an odd form that says nothing about what the value is. I am renaming it to `tabParentView`, because it names the parent of the custom view, which is what the comment above it describes.

The variable stays `final` because the anonymous `OnClickListener` captures it. So every place that refers to it has to be renamed together: the `setTag` call, the `setOnClickListener` call, and the `getTag` read inside `onClick`. I could have changed the listener to read the index from its `v` argument instead. That would be more than a rename, though, and I want this to stay a pure rename. Other fragments are getting similar cleanups at the same time, such as clearer loop and runnable names in DeviceFragment. No new test is needed. A manual check that tapping a tab still switches the pager is enough.